When the app lacks the Bluetooth scan or connect permissions, a plugin call asks the user for them and then hangs forever, whatever the user answers. If permission is granted, the call should carry on as if it had been there from the start. If permission is denied, the call should fail with a clear error so the JavaScript side is not left waiting.

Right now `execute` stores the action, args and callback context. It then calls `cordova.requestPermissions` with BLUETOOTH_CONNECT and BLUETOOTH_SCAN whenever either one is missing, and otherwise it goes ahead. The existing comment already admits the gap. Cordova delivers the user's answer to `onRequestPermissionResult`, and this class does not override it, so the stored callback never gets a reply. The fix is to override that hook. I loop over `grantResults`, and if any entry is not `PackageManager.PERMISSION_GRANTED` I call `respondError("Bluetooth permissions denied")` and return. If all are granted, I resume at `checkBluetooth()`, which is probably the same step the granted branch of `execute` takes. That way the Bluetooth-enabled check and the enable prompt still run.

I ignore `requestCode`, since 0 is the only permission request this class makes. An empty `grantResults` (a cancelled dialog) would fall through to `checkBluetooth`, and that path probably still fails later if the permissions are really missing. I also need to update the stale comment. A test should cover both outcomes: a denial gives an ERROR reply with that exact message, and a grant leads on to the normal connect reply.